The activities that set up their title bar all do it through a method misspelled `ininToolbar`, and some comments repeat the misspelling. The method should be spelled `initToolbar` everywhere, including the calls and comments, so the name reads correctly and is easy to search for.

In SocketActivity, `ininToolbar` is public and is called once from the setup code after the `kfid` and `IsStart` extras are read. It sets the toolbar background to `R.color.colorBg`, makes the back icon visible and gives it the white back drawable. The name is a typo for `initToolbar`. The same typo runs through the sibling activities: DVD, Setting, Sweep, AirPurge, Bulb, STB, Air and HotWater. So I rename it in every one of them at once rather than fixing only this file, which keeps the naming consistent across the project.

This is a pure rename. The method body and the point in onCreate where it is called stay the same. Because the method is public, I still need to search the project for any other caller, such as a subclass, a layout reference or a reflective lookup. Comments that mention the old name, like the ones in STB, Air and HotWater, get updated too. No behaviour test is needed; the check is that the project compiles and no `ininToolbar` reference is left.